The tab fragments and the sort list activity each keep a field called `one` holding the distance the tab slider moves per page. The name says nothing about what it holds, so the slider code is hard to read. It should be renamed so the meaning is plain.

In this fragment, `one` is set to `offset * 2 + v_slider.getWidth()` after the adapter is attached. It is the width of one tab slot, the step the slider indicator moves per page. The same pattern, with the same field name, appears in ScoreStoreContentFragment, MainloadContentFragment, HomeContentFragment and HomeSortListActivity. In HomeSortListActivity it feeds the `TranslateAnimation` start and end positions. I am renaming it to `tabWidth` everywhere, including its uses in listeners and in `onStart`. It is a purely mechanical rename with no change in value or behaviour.

I could compute the step inline each time, but keeping a field is less churn. Each `one` is a private field, so a missed reference would fail to compile. The existing slider animations should behave exactly as before. One quirk stays as it is: `v_slider.getWidth()` is probably 0 before layout, so the step is just twice `offset`.